The top bar code imports the design-system icon button `ActionButtonAlt` under the alias `GrayAppIconButton`. That alias hides which component is really used and makes searches for `ActionButtonAlt` miss these call sites. The top bar should refer to the component by its real name.

Both the TopBar composable and AppTopBar import `app.ads.ui.ActionButtonAlt` as `GrayAppIconButton` and call it under that name. In TopBar this is the business card button, shown when `showBusinessCardButton` is true. In AppTopBar it is the leading back-or-close button and the trailing close button. The alias only names a colour, which is unclear and may not match the component's styling. A search for the design-system component skips these usages.

I'm dropping the alias and calling `ActionButtonAlt` directly. I'm not adding a local wrapper composable, because that would keep the same indirection. Nothing else changes. The icon, `onClick` and semantics test tags such as `TEST_TAG_BUSINESS_CARD_ICON_BUTTON` stay as they are, so existing UI tests should pass unchanged. I'll still grep for any other file that imports this alias and fix each one, so no call site is left behind.